The app's startup preload and the product preload still call repository methods that the reworked repositories no longer offer. Examples are loadConfig, loadCategories, loadCountries, loadFilters, the wishlist's load(true), the content repository's load() and loadProducts with a brand id, so the initializer no longer builds against the current repositories. Preloading should warm the same data as before: configuration, categories, site preferences, navigation, stores, delivery date, the default wishlist, content pages and the main-category products. It should do this through the repositories' current API, so the app starts with its data cached.

Today preloadData asks the RepositoryLocator for each repository and fires one old-style loader per kind of data. It calls loadConfig(true), loadCategories(), loadCountries(), loadLanguages(), loadTexts(), loadFilters(), loadStores(), the wishlist's load(true) and getContentRepository().load(), each followed by loadInBackground(). The gender-based product preload calls loadProducts with the main category ids and the brand id from the settings repository. The repositories have moved to a different surface, and the TrackingViewModel now uses getBaseProducts(skus, false) and getInstallDate(), so these calls have to follow.

I map each old call onto the current method that serves the same data. Config becomes getAppConfiguration(true). Categories become getRootCategories(). Filters become getNavigation(true). The wishlist becomes loadDefaultWishlist(). Content now comes from the shop repository's getAemPages(). Countries, languages and texts have no one-to-one successors: I route them through getSitePreferences(true) and getAppConfiguration(false). This is worth a second look later, since the configuration call then appears three times. loadStores() and the delivery-date source stay as they are. For products, getBaseProducts(products, true) replaces loadProducts, so the brand id no longer has to be passed in.

The awkward part is typing. Several of these repositories are written in Java and hand out raw LiveData, which Kotlin sees as LiveData<*>. The core loadInBackground extension expects LiveData<DataResource<T>>, so it does not apply. I could cast at every call site, the way TrackingViewModel does, but that would repeat an unchecked cast about ten times in one function. Instead I add one private extension on LiveData<*> in this file. It casts to LiveData<DataResource<Any?>> and delegates to the core loadInBackground. It gets a @JvmName so its JVM name stays distinct from the core one, and the unchecked cast is suppressed in a single place. The intent is that properly typed LiveData keeps using the core extension and only raw Java results fall through to this one. I should confirm how Kotlin resolves between the imported extension and the same-file one.

The edge case is the cast itself. If some Java repository ever returned LiveData whose values are not DataResource, the failure would show up at runtime inside loadInBackground, not at compile time. Everything preloaded here is a resource by convention, but it needs checking per method. The IllegalStateException handling around the product preload stays, so a missing setup still does not crash startup.

A test should replace the AppComponent behind RepositoryLocator with proxies returning MutableLiveData of DataResource, as the newer view-model tests do. It should then run preloadData and the product preload. It should pin down that each current method is called with the expected arguments: getAppConfiguration(true), getSitePreferences(true), getNavigation(true), and getBaseProducts with every Gender's mainCategoryId and true. It should also check that raw LiveData from Java-style repositories is loaded without a ClassCastException.